Tests in HealthRecruitmentTest, and in several sibling test classes, do not start the way a fresh install's process would. Leftover in-memory user state and late replies from the previous test can leak in, which makes results depend on test order. Each test should begin from the same clean, logged-out process state.

Right now HealthRecruitmentTest's loggedOut runs both before and after each test and only deletes the file at Tools.userMessTxT. It leaves the application's user in memory, which is static and outlives a test. It also does not wait for background replies from the previous test, so they can still arrive and log someone in. MeTest, MineTest and HomeTest already do the fuller reset inline: wait about 300 ms, delete the file, call Tools.CleanApp. Copying that inline into every class again would keep it drifting. So I'm moving it into one TestPortal.newProcess and calling it from a @Before in each class.

The @After is no longer needed, because the reset happens before every test. That leaves the File, Tools and After imports unused here. SecondHandTest and StartTest gain the same @Before, and their own file deletes become redundant. A test should show that a login from an earlier test no longer carries into the next one.